For the "csj" (Pangle) channel, the reward-video path in AdFactory still builds the older generic ad.banner.RewardVideoAd. The GDT and Kuaishou channels already have dedicated reward-video classes. The csj channel should have the same behaviour: load and show at once, and on failure report the channel so the caller can retry through the fallback channel.

Right now AdFactory's reward-video branch returns new ad.banner.RewardVideoAd(adSlot2, qfqAdInfo, str, activity) when the channel is "csj". For "gdt" it returns GdtRewardVideoAd, and for Kuaishou it probably returns DirectRewardVideoAd. Those classes extend BaseAdController and load and show in one call. Their failures pass the channel and the extra string through callback.onError, which gives the caller what it needs to ask once more. The csj path is the odd one out. I'm adding CsjRewardVideoAd, built the same way on top of TTAdManager, and it takes the same constructor arguments as the other two.

The change in this file is small. I import the new class and construct it in the "csj" branch, and I leave the gdt branch and the null return above it as they are. I still need to check whether anything else refers to ad.banner.RewardVideoAd before I decide whether to remove it. A test should check two things. First, a "csj" QfqAdInfo must produce a CsjRewardVideoAd. Second, when the manager or the activity is null, the result must be an onError that carries the csj channel.